The Pix-plus-card checkout fragment is out of step with the rest of the checkout module. It still leans on helpers and members that the surrounding code no longer offers. The Pix value field never gets its minimum and maximum limits as validation rules and shows no helper text about them. The card form does not show the card's remaining share. The base card form drops the value hint and helper text this screen needs. A failed limits fetch triggers an unrelated fallback instead of surfacing an error. I want the screen to validate the Pix share against the limits, show the card's share, and report errors like the other card screens.

Today `PixCardFragment` observes its view model through a `.R(viewLifecycleOwner)` call whose origin is unclear. It imports `kotlin.jvm.internal.R` and maps cards with `toFormPaymentWrapper`/`toTokenizedPaymentWrapper` from a `mapper` package. It reads `cardFormViewModel.paymentLiquidTotal` and `formView.isFormExpanded` as properties and calls `tokenizedViewModel` directly. Elsewhere the checkout code probably goes through `observeChanges`, `CardInstallmentMapper`, `getLiquidTotal()`, `isFormExpanded()` and a lazily held `tokenizedViewModel`. So I'll move the fragment onto those APIs, use the named fields `checkoutPaymentMethodOption` and `unformattedConditions` on the payment method, and bring in `asPrice`/`formatted` as aliases of `toDoubleValue` and `toCurrency`. Whether every import now resolves still needs a check at build time.

The behaviour matters more than the renames. Right now a limits emission only calls `setMinAndMaxValue`. Instead, the `paymentLimits` observer will clear `etPixValue.validatorCommands` and add one `MinValueValidatorCommand` and one `MaxValueValidatorCommand` built from `minValue` and `limitValue`, each with a message formatted through `PriceFormatter`. It will also set helper text naming both limits. Clearing first matters because the limits can be posted more than once, and stacked validators would keep stale bounds. The Pix share then starts at `minValue` through `setPixValue`.

Today `paymentValues` feeds back into `setPixValue`. It should instead push `firstCardValue` into `formView`, so the card field shows what the Pix share leaves. To get a sensible first state without `loadPaymentValues`, I'll call `updateRemainingValue(cardFormViewModel.getLiquidTotal())`, so the card starts with the whole total. `applyPixValue` already keeps at least one cent for the card by clamping to `total - 0.01`, and `cartDataView` re-applies it on cart changes. I'll leave that as it is.

For errors, a failing limits fetch currently falls back to `fetchExternalPixTransactionId`, which has nothing to do with limits. I'll route it through `ErrorForwarder(this)` so it becomes the view model's own error. The existing `error` observer then re-enables `etPixValue`, which the `loading` observer may have locked. `errorApi` will post into `cardFormViewModel.errorApi`, where the checkout shows it. I'm dropping the `selectedInstallment` and `restartSignal` observers. Installment choices already reach `onInstallmentSelected` through the card form's callback, and observing both could post the payment methods twice.

Other code has to move too. The base card fragment's setup currently passes `null` for the value hint and helper text. I'll add optional `valueHint` and `valueHelperText` parameters, defaulting to null so other screens are unchanged, and pass them through. This fragment then calls `setupCardForm` with named arguments and `CardPosition.SECOND`. `CardPaymentViewModel3` gains `fetchInstallments`, which builds an encrypted `InstallmentRequest` for `CardPosition.FIRST` and posts an error on failure. It will probably be called by the card form flow, but I still need to confirm where. The smaller swaps are `setupTokenizedList`, `setTextDescription`, `WhatIsPixFragment().showAndTrack`, and `WhatIsPixDialogLauncher` for `pixSelected`.

Tests should pin down several things. A limits emission leaves exactly two validators and the limits helper text, and a second emission replaces them rather than adding more. A `paymentValues` emission sets the form's value to `firstCardValue`. A failed limits fetch re-enables the Pix field and does not ask for a transaction id. The Pix-card screen's hint and helper text reach the form. `onInstallmentSelected` posts a `PIX_CARD_PAYMENT` method with the formatted Pix value, and it updates the total only when a matching installment exists. The typed form still takes precedence over an expanded tokenized card.